The video gallery's search-box watcher needs to build and work with the reworked merge-video gallery screen. Typing in the search field or clearing it should reload the video list through the gallery's query and hand the new cursor to the search adapter.

Right now onTextChanged declares the MergeVideoGalleryActivity local inside the empty-text branch. That branch reloads videoCursor with queryVideos using searchText as the only filter, passes the cursor to searchAdapter, and then assigns the local again. The method also declares stringBuilder and suffix at the top. That suggests the non-empty path builds a filter string and probably needs the same activity local. A variable scoped to one branch cannot be seen there. The fix I'm choosing is to declare the local once at method scope, next to the other two, and assign it in each branch. Re-declaring it in each branch, or rewriting every use as this.activity, would churn more lines and change nothing about behaviour. Assigning it repeatedly from this.activity is harmless because it is always the same object.

Other screens are renaming gallery members at the same time: currentActivity becomes instance, and VideoAdapter becomes VideoCursorAdapter. The rest of this watcher still needs a look for stale references like those. A test should check three things. Clearing the text re-queries with searchText alone. Non-empty text applies its filter. In both cases searchAdapter ends up holding the activity's new videoCursor.